The edit screen's option listener no longer fits the rest of the editor. The activity and the adapters now use the layout's generated view binding, the standard Kotlin null checks and the analytics package. The listener still refers to an older binding type, an older analytics import, and helper calls whose names are unclear. It should work with the activity as it stands now, with the same behaviour. The two flip options and rotate push onto the edit history and refresh the undo and redo icons. Save stores the cropped image at the current index and closes the editor.

The listener switches on an action type. Cases 0 and 1 build a FlipAction in one of two directions on the crop view, and case 2 builds a RotateAction. Each of these pushes onto activity.pageState and then calls updateIcons, so the undo and redo icons follow the history. Any other value saves. It asks the crop view for a cropped bitmap, and if there is one it hands that bitmap to the view model's updateThumbnail with the image index, then finishes the activity. A null bitmap skips the save and leaves the editor open. If the view model is unset, the path ends in a thrown exception.

The trouble is that everything around this class has moved. ImageEditActivity now declares its binding as the generated ActivityImageEditBinding and builds it through ViewBindings.findChildViewById. The sibling ResultClickListener already imports analytics.Analytics and uses kotlin.jvm.internal.Intrinsics. This class still takes an EditBinding2, imports Analytics from w3, and does its null checks through m7.a_2.g, m7.a_2.f and m7.a_2.t, whose purpose is unclear from their names. Its field, its constructor parameter and its local variable must all become the generated binding type. Otherwise the activity cannot pass its own binding in.

For the checks I'll use the Intrinsics calls the other files have already switched to. checkNotNullParameter covers the "$this_with" and "this$0" checks. checkNotNullExpressionValue covers the cropImageView reads. throwUninitializedPropertyAccessException("viewModel") covers the unset view model. Note the argument order: the old calls take the name first, while Intrinsics takes the value first. The messages and the throw-then-"throw null" shape stay as they are, so an unset viewModel still fails the same way.

Two calls reach into the activity and the cropper. CropImageView.e(view) is a static call with an unclear name. The cropper's getCroppedImage() on the instance is the readable form, and it keeps the null-bitmap branch working. The index was read as ((Number) activity.imageIndex.getValue()).intValue(), which means going through the lazy delegate by hand. In the activity, imageIndex is now a public val by lazy, so Java can call activity.getImageIndex(). That still reads the "image_index" extra on first access and falls back to DEFAULT_INDEX. pageState gets @JvmField on the Kotlin side, so the direct field access activity.pageState here still compiles. I also need to check that updateIcons stays callable from Java.

I am deliberately keeping the four-way switch and the per-case local variables rather than merging the three history cases into one. Merging would mean reworking the listener, and the aim here is only to line it up with the renamed types and helpers. The unused DEFAULT_INDEX locals can wait. The analytics logging after each case also has to resolve against the new Analytics import. That needs a look, along with the FirebaseEvent constants it passes.

A test should pin down a few things. Types 0 and 1 push flips in their two directions, type 2 pushes a rotation, and each of these refreshes the icons. With a cropped bitmap, save calls updateThumbnail with the index from the intent extra, or DEFAULT_INDEX when the extra is missing, and then finishes. A null bitmap neither updates nor finishes, and the click is still logged either way. An unset viewModel ends in the uninitialized-property exception naming "viewModel".